The details screen's activity has grown into one large class. It collects the app bar icons, the app bar visibility, the navigation icon, the title, the initialization data, the component selection, the tabs, the errors and each suspended fragment, all through private methods inline. This makes the screen hard to read, review and test in isolation. We want each of these observations moved into its own small unit that the activity only starts. The screen must look and behave exactly as it does today, with the same lifecycle timing for every stream.

Today the activity does all its observing itself. In onCreateOptionsMenu it launches two RESUMED-scoped collectors. The first stores each appBarIcons emission in appBarItemsStates and calls invalidateOptionsMenu, so that onPrepareOptionsMenu applies the states. The second walks appBarVisibility and sets isVisible through menu.getItem(key), where the key is a position in the menu, not an item id. In onCreate it launches further RESUMED collectors through observeAppBar, observeTitle, observeNavigation, observeLoading and observeMessages. It collects initializationData under launchWhenStarted into handleInitializationData, and it calls observeFragment for each committed fragment. All of this sits in private members, so none of it can be moved out or exercised on its own.

I want to pull the stateful observations into dedicated types in the same package. The two menu streams go into two observers, each built from the activity and the menu. The initialization data goes into a collector whose emit receives each value, and component selection goes into its own observer. The remaining small helpers stay on the activity with names that say what they collect: collectNavigationIcon, collectTitle, collectTabs, collectErrors and initSuspendedFragment. This follows the pattern the agile fragments already use, where an extension function hands a flow to a dedicated collector object such as SearchActiveCollector. A second option is to keep private methods and only split the file. That would leave nothing separately constructible, and it would not let the collectors be shared with the fragment-side code.

Extracted classes cannot reach private state, so componentProviders, binding, viewModel, appBarViewModel and appBarItemsStates have to become internal. That keeps them inside the module while letting the new types in the package read and write them. The other package file that hosts these helpers needs the same file-level opt-in to InternalCoroutinesApi, and so does this one. Implementing collectors directly probably touches API marked that way. BaseAgileFragment gets the same widening of its view models, helpers and search show and hide, for the same reason. initComponentProviders now calls getFactoriesList() and getFragmentComponents() as functions. The declarations on the factories side probably change with it, but that still needs a look.

Behavior must not drift. appBarItemsStates has to stay null until the first icon emission, so onPrepareOptionsMenu leaves the inflated menu alone until then. The extracted icon observer still has to call invalidateOptionsMenu after storing the states, not touch the menu directly. Visibility must keep treating the map key as a position and must skip positions that return no item. Initialization data must stay on launchWhenStarted while everything else stays on repeatOnLifecycle(RESUMED). The suspended fragment still has to be launched in lifecycleScope right after commitNow.

The renamed helpers need to keep the work of the methods they replace. Nothing should be dropped on the way, for example the tabs collector taking over what observeLoading did and the errors collector taking over what observeMessages did. I will check that handleInitializationData and observeNavigation have no caller left after their bodies move. Anything else in the project that referenced the old private names, or relied on these fields being private, needs a look too.

A test should pin down several things. Before any icon emission, the menu keeps its inflated state. After an emission, the stored states equal the emitted map, and prepare applies them. A visibility map hides the item at the given position, not the item with that id. Initialization data is still delivered while the activity is only started, and the RESUMED collectors stop delivering once the activity is paused and resume delivering when it resumes.